The loading helpers are moving out of the app.loading package into loading, and the stop method on LoadingStopper is being renamed from stopView to stop. The download click listener still uses the old import and method name, so it no longer compiles. It needs updating so the payment feature builds again and loading still stops on every click.

Today DownloadClickListener imports LoadingStopper from app.loading. In onClick, whenever view.context is non-null, it calls stopView with the view, ValdevelApp.Companion and the view again. After that, the download screen opens only while binding.d is visible. The move and rename break both the import and the call. What I want is the smallest fix that keeps the behaviour: import from loading and call stop with the same three arguments. I considered a local alias or wrapper that keeps the old stopView name. I'm not doing that, because the sibling files in this feature just import loading.LoadingStopper directly, and one of them already follows the same API shift with Success.data and Failure.exception.

The click behaviour stays as it is. The context null-check stays. Loading still stops on every click, even when the download screen then stays closed, and the visibility gate on binding.d is untouched. I should still check that stop really takes the same parameters in the same order as stopView did. I also need to grep for any remaining app.loading imports or stopView calls. A test should confirm that a click with a non-null context calls LoadingStopper.stop exactly once, whether or not binding.d is visible.